The overtime application form's binding exposes none of its fields. The persons, target location, begin date, end date, days and reason views cannot be reached from the fragment or from tests. The form also does not show what the view model holds, and the two text boxes do not write back into it. As a result, an overtime request cannot be filled in and sent from the home screen. The form needs to display and edit the view model's values so the application works end to end and can be covered by a test.

Right now the abstract binding for oa_hainan_fragment_overtime_detail only declares the bindable `mVm` and `mListener`. Its constructor passes a local field count straight through and takes no views. The implementation registers no view IDs, maps a single binding, and its `onFieldChange` always returns false. Nothing in the form ever reflects `OAOvertimeDetailVM`, and nothing flows back from it. I'm adding six public final view fields to the abstract class and assigning them in the constructor: `persons`, `beginDate`, `endDate` and `leaveDay` as TextViews, `targetLocation` and `businessRemark` as EditTexts. The implementation then passes the matching casts from its bindings array, puts the six IDs in `sViewsWithIds`, and raises the local field count to 6.

In the implementation, `executeBindings` observes the six LiveData fields. The read-only views get placeholder text such as "请选择加班人员" when the value is empty. The EditTexts are only overwritten when the value actually differs, which avoids a loop with their watchers. Each watcher is attached once, guarded by a flag. A null vm has to fall back to the placeholders.

A Robolectric test should drive the flow from `OAEnterIOMainActivity` and check the toast "请选择加班人员" on an empty submit. It should then set persons through `vm.setTripPersons`, type into the EditTexts via the binding, and confirm the form is sent.